The click-limit cache class does not reliably format its timestamps. In the click record's text form, the lock and unlock checks and the unlock-time getter, it calls time helpers through a bare `TimeUtils` reference. Several of those helpers have unclear names, and it is not obvious which `TimeUtils` class is meant. The project's shared utilities are being renamed and tidied, so these calls may stop compiling or may bind to the wrong class. Every timestamp in this class should format through the common utility-library time helpers, and should keep doing so as the project's own utility classes change.

Today `ClickLimitCacheBean` turns times into text in four places. The inner click record's `toString` formats `clickTime` with `TimeUtils.iLliL111iiiI`. The consecutive-click lock path builds a template from the first and last click times with `TimeUtils.IlLiI1(...getTime())`. The timed-unlock check does the same for `currTime` and `unLockTime`. The unlock-time getter calls `TimeUtils.millis2String(unLockTime, pattern)`. All of them go through an unqualified `TimeUtils`. The same change renames a lot across the project: `NetHelper` and `NetUtil` become `NetUtils`, `getTimeText` becomes `getCurrentTime`, `put` becomes `putString`. The project seems to have its own `TimeUtils`, which `AdStats` still calls. So the bare name here probably points at that class. Its odd-named methods are unclear, and they may not survive the tidy-up.

I will route every call to `com.blankj.utilcode.util.TimeUtils` and write the package out in full each time. I could change the import instead, but the file may still need the project's own `TimeUtils` somewhere else, and a second class with the same simple name would clash. That still needs a look. Writing the full name at each call site removes any doubt about which class answers. For the `Date` in `toString` I use `date2String`. For the long values I use `millis2String`, passing `clickTime.getTime()` wherever a `Date` is held. The getter keeps its explicit pattern argument and only gains the full class name. The surrounding logic does not change: `isUnLock = currTime > unLockTime`, the calls to `refreshLockState`, and the interval template built from `timeThreshold / 1000` and `timeClickInterval * 60`.

There are edge cases. The library's default pattern may differ from whatever the old unclear helpers produced. The strings in the two lock paths are only assembled into local `template` variables, so that is probably harmless there. The `toString` output could differ, though, for any log reader or test that matches it. If `clickTime` were ever null, `date2String` might not behave like the old helper did. I still need to look at how `ClickBean` is constructed. I also need to check that the utility library is a declared dependency of this module, and that nothing else in the module still calls the old `TimeUtils` methods.

A test should build a `ClickBean` with a known `Date` and check that `toString` contains the library's formatted form of that date. It should also check that the unlock-time getter returns `millis2String(unLockTime, pattern)` for a list with a last click, and an empty string when the list is empty. The lock and unlock state checks should give the same results as before for fixed click sequences.